Our magazine privacy toggle code reads as gibberish. The Rx chain is built with opaque one-letter calls such as c, b and a. The dialog is shown via activity.d(). Nobody can tell which handler runs on success, on error or at completion. Rewrite it with the real, readable operator names and keep the behaviour the same, so reviewers can verify it.

Today MagazineVisibilityListener shows a ProgressDialogFragment through activity.d(). It then calls updateMagazine and strings together c(MagazineVisibilityResponseConsumer), b(MagazineVisibilityErrorHandler), b(PrivacyEditCompleteAction) and a(ObserverAdapter()). Going by the handler names and the same pattern in the delete-magazine and save-topics listeners, c is doOnNext, the first b is doOnError, the second b is doFinally, and a is subscribe. The same letter b means two different operators here, which is the real hazard. I'll spell them out as doOnNext, doOnError, doFinally and subscribe, and keep the order the same.

The dialog show should probably take the activity directly, as LoadingDialog.show(activity, …) does elsewhere. That needs a check that a ProgressDialogFragment.show overload accepting the activity exists. The response consumer becomes PrivacyEditResponseHandler, and that class has to exist or be renamed to match. Sibling listeners get the same treatment. A test should confirm three things: success updates the visibility, an error resets the button, and the progress dialog is dismissed either way.